The car-section converters no longer match the route-search section model. They talk in terms of a highway-usage type and a car-section kind, but the section now describes the usual-route choice with its three-valued mode (not used, normal, much) and the vehicle with its car spec. The request code cannot pass its stored mode through cleanly. The vehicle conversion also sends axle weight, which the search does not take, and leaves out whether the vehicle carries dangerous goods. The goal is correct route conditions: the usual-route choice should round-trip with the expert setting, and the car spec should carry max load and the dangerous-goods flag.

Right now `toJamAvoidance` takes an `NTCarSection.HighwayUsage`, and `toHighwayUsage` builds one from `ExpertRouteUsing`, mapping NOT_USE to UNUSED, USE_NORMAL to NORMAL and USE_STRONG to MUCH. `toCarSpec` declares `NTCarSection.CarSectionKind` as its return type. It fills a `CarSpecBuilder` with height, width, length, weight, `getMaxLoad()` and `getAxleWeight()`, and adds displacement only for a `BikeSpec`. The section class is being reshaped. The two-valued `d_2` (NORMAL, MUCH) goes away. `AlwaysMode` becomes UNUSED(0), NORMAL(1), MUCH(2) and gets a lookup `a(int)` that returns null for an unknown code. The new `CarSpecBuilder` produces a `CarSpec` and has no axle-weight setter, but it does have `dangerousGoods`. So the converters' types and builder calls need to follow that model.

I'm folding highway usage into `AlwaysMode` rather than keeping a separate enum. Its three constants have the same names as the ones the converter already switches on, and the comment on `toJamAvoidance` already describes exactly that UNUSED/NORMAL/MUCH inverse. The request value now stores an `AlwaysMode` and needs `toJamAvoidance(sectionMode)` to get an `ExpertRouteUsing`, so that conversion direction is the one it calls. `toCarSpec` should return `NTCarSection.CarSpec` and take max load from `getMaxLoadingCapacity()` and the flag from `hasDangerousItem()`. I still need to confirm those accessors exist on the vehicle spec, and check for other callers of `getAxleWeight` or of the old types.

On edge cases, the numeric codes shift. The old `d_2` used 0 for NORMAL and 1 for MUCH, but `AlwaysMode` now uses 0 for UNUSED. A parcel written under the old codes would probably read back one step lower. A code outside 0–2 gives null from `a`, and passing null into `toJamAvoidance` fails its non-null check. I should see whether the parcel path can meet such values. Any value the builder is not given stays unset, and non-bike specs still get no displacement.

Tests should cover several things. `toHighwayUsage` and `toJamAvoidance` should round-trip every constant. `AlwaysMode.a` should return the right constant for 0, 1 and 2 and null for anything else. `toCarSpec` should put the max loading capacity and the dangerous-goods flag into the spec, and should set displacement only for a bike with a defined displacement.